The manual battery-swap report screen ("换电上报") does not build. Its presenter works through two fields with unclear names, `d` and `c`, and calls methods that `OrderModel` and `WorkOrderView` do not declare, such as `uploadBarcode`, `getReportList`, `showBarcodeResult` and `onSaveSuccess`. The screen must compile again and keep its current behaviour. That means barcode and MAC lookups, loading order info, loading the detail list, loading station info, and submitting the report. Each call should show a loading indicator while it runs and be tied to the screen's lifecycle.

The presenter has six request methods and all follow one pattern. Each calls a method on the model cast to `OrderModel`, subscribes on the io scheduler, and shows loading in `doOnSubscribe`. It then observes on the main thread, hides loading in `doFinally`, and binds to the view's lifecycle. Finally it subscribes with an `ErrorHandleSubscriber`. In `onNext`, a response code of "200" calls a `WorkOrderView` callback, passing the data in every flow except save. Any other code calls `showMessage` with the response message, and for the list and save flows it also calls a follow-up callback. The loading helpers call `d.q0()` and `d.k0()`, and the pipelines reference `c` and `d`. These names are unclear, and they do not line up with the fields or methods the rest of the code uses.

The model that implements `OrderModel` declares `submitForm`, `createOrder`, `uploadFile`, `generateBarcode`, `queryOrderDetail` and `loadOperationInfo`. The presenter instead asks for `uploadBarcode`, `uploadMac`, `getReportDetail`, `getReportList`, `getReportTypes` and `saveReport`, and none of these exist. I match each call by argument and return type, since those pair up one to one. `BarcodeRequest` returning a String maps to `generateBarcode`, and `MacRequest` returning a String maps to `uploadFile`. `ManualOrderRequest` returning `ManualOrderInfo` maps to `createOrder`. The Map returning `ReportDetail` maps to `queryOrderDetail`, the no-argument call returning `DailyCheckBean` maps to `loadOperationInfo`, and the Map returning Object maps to `submitForm`. The model side is being brought in line at the same time. `queryBarcode` becomes `generateBarcode`, and it obtains its service through `mRepositoryManager.obtainRetrofitService`. So `generateBarcode` is the name I should target.

For the view and the model, I use `mRootView` and `mModel`. These are probably the fields the `BasePresenter` base class exposes. `mRootView.showLoading()` and `hideLoading()` are the normal view contract, so I use them rather than guessing what `q0` and `k0` mean. I keep the separate show/hide helper pairs per request as they are. Merging them is tempting, but it would change structure beyond what this fix needs.

The view callbacks also have to match what `WorkOrderView` actually declares. On success, barcode results go to `bindLabel`, MAC results go to `bindText`, order info goes to `showProgress`, and the detail list goes to `showOrderInfo`. Station info goes to `showUserInfo`, and a successful save calls `onCancel` after the "上报成功" toast. On failure, the list flow calls `showEmpty` and the save flow calls `refreshData`. Some of these names read oddly for their purpose, for example `onCancel` after a successful save and `showUserInfo` for station data. I still need to check what the activity does in each override, so that success closes or resets the screen and failure leaves it usable.

A few edge cases matter. Every failure branch still calls `showMessage`, and `doFinally` still hides loading on success, error and disposal, so the dialog cannot stick. The lifecycle binding must wrap `mRootView`, or the requests keep running after the screen is gone. The response check stays a string comparison via `Objects.equals` against "200", which also handles a null code. Outside this file, the activity needs real `@BindView` ids and the `btn_commit` click id, and it imports `OssUploader` from `app.ops`. These go together, because the screen only compiles once all the names agree.

A presenter test should pin down the following, using a mocked `OrderModel` and `WorkOrderView`. Each public method calls the matching model method with the argument it was given. A "200" response forwards the data to the right callback. Any other code calls `showMessage`, plus `showEmpty` for the list flow or `refreshData` for the save flow. `showLoading` and `hideLoading` are each called once per request, including when the observable errors.